The repository layer no longer matches what the database actually stores. Looking up a collection by an unknown name promises a non-null result that cannot be kept. Observing a collection by id does not return the history entries screens need. Replacing entries takes the wrong element type. There is also no way to watch a single day's history or to save one history record. The repository should expose these correctly so day-tracking screens can read and write daily progress.

Today `DatabaseRepositoryImpl` passes most calls straight through to the DAO, but its signatures are out of step with the DAO contract. `observeCollectionById` claims to emit a nullable `HabitCollection`, yet the DAO now produces a list of `TaskHistoryEntry`. `replaceEntries` takes an `ArrayList<TaskHistoryEntry>`, while the DAO wants a `List<TaskInDay>` for the tasks stored against a history row. `getCollectionByName` returns a non-null `HabitCollection`, and the interface doc even says the result is non-null when the name is null. That is wrong whenever no collection has the name, so the return type should become nullable and the doc should say a missing name gives null. I am keeping the repository as a thin delegate instead of adapting types inside it, because mapping between history entries and collections here would only hide the mismatch.

Two operations are missing. One observes the history row for a given date as a nullable flow, since a day may have no record yet, and backs onto `observeHistoryByDate`. The other inserts one `TaskHistoryEntry` through `insertHistory`. The `DatabaseRepository` interface has to change the same way. Callers of `getCollectionByName` and `observeCollectionById` probably need updates to handle null and the list shape. Tests should pin down that an unknown name yields null, that a date with no history emits null, and that an inserted entry then appears in the flow for its date.